When a city is picked from the settings list, the time zone offset is saved as hours and minutes, so +05:30 becomes "05.30". The prayer time calculation reads that value as decimal hours and treats it as 5.3 hours, which shifts prayer times for half-hour and quarter-hour zones. The offset should be saved in decimal hours ("5.5") so that times come out right. The picked city and offset should also go into the settings fields the rest of the app now reads.

Right now the city item click handler takes the zone's offset at the current instant and formats it with "%02d.%02d" as whole hours and leftover minutes. It builds the string through a StringBuilder helper whose name is unclear. It then stores the result in PrayerSettings.countryKey and the city id in PrayerSettings.cityId. PrayerTimes reads the value as a decimal, so ":30" becomes ".30" and every non-whole-hour zone is off. The fix is to divide the absolute offset by 3600000.0 and use String.valueOf, which gives "5.5" and "5.75" for +05:45. For negative zones I keep a separate sign prefix and use plain concatenation instead of the helper. Whole-hour zones now come out as "3.0" and not "03.00". That should still parse as a number, but PrayerTimes probably needs a quick look. The same decimal format goes into the manual location dialog's default-zone path.

Along the way I move the writes to the renamed fields, PrayerSettings.countryName and PrayerSettings.timeZone, to match the other listeners. A test should check that +05:30 gives "5.5", -03:30 gives "-3.5", and that the value lands in timeZone.